When the full-screen zoomable image viewer fails to download its picture, for example because of a bad URL, a non-200 response or a network error, the failure is only logged. The user is left looking at an empty screen with no explanation. The viewer should instead tell the user that the image could not be loaded, asking them to try again later, and then return to the previous screen. The download should also not leave the HTTP client's connections open after it finishes or fails.

Right now the background work calls downloadBitmap, and any IOException is caught and printed with printStackTrace. After that the finally block dismisses the progress dialog and nothing else happens. downloadBitmap creates a DefaultHttpClient and executes the GET request. It throws an IOException on a non-SC_OK status and otherwise decodes the entity bytes. Its connection manager is never shut down, on either the success path or the failure path.

In the catch block I'll post an alert through runOnUiThread, because the catch runs off the UI thread. LibGlobals.showAlertAndGoBack already gives the "alert, then leave" behaviour used elsewhere, so I'll reuse it rather than build a custom dialog. The message will be "The image could not be loaded. Please try again later." Inside downloadBitmap I'll wrap the body in try/finally so that client.getConnectionManager().shutdown() runs on every exit. That covers the early throw on a bad status code and the normal return. I'm reading the entity fully with EntityUtils.toByteArray before the shutdown, so the bytes are in hand and closing the connection afterwards is fine. The server-method helper gets the same shutdown treatment in its own finally.

BitmapFactory.decodeByteArray can return null for bytes it can't decode, and that is not an IOException, so this change won't alert in that case. That probably still needs a look. A test should open the viewer with an image URL the server doesn't serve. It should check that the alert text appears, press it, and assert that the activity is finishing. The existing pinch-zoom check should keep passing.